The referral-code submit failure handler refers to its base class, its function interface, its null check and its Unit return value through short, unclear names such as t1.m.c.j, t1.m.b.l, t1.m.c.k.e and t1.h.a. That makes the class hard to read and ties it to names that the other presenter handlers are also moving away from. It should use the standard Kotlin runtime names instead, and behave exactly as it does now: log the error, then show one client, server or generic error.

Today the handler is a one-argument function reference bound to ReferralCodeEntryPresenter's handleReferralSubmitFailure. In invoke it casts the argument to Throwable and null-checks it under the name "p1". It logs "Error: " plus the localized message, then branches. For a DefaultHttpException it reads response.code(). A code from 400 to 499, both bounds inclusive, calls showClientError. A code from 500 to 599 calls showServerError. Anything else, such as 302, falls through to showGenericError. Every view call is guarded by a null check on the attached view, and every path returns t1.h.a.

The logic is fine. The problem is the vocabulary. The superclass t1.m.c.j, the interface t1.m.b.l, the check t1.m.c.k.e and the return value t1.h.a are unclear names for plain Kotlin runtime pieces: a function reference base, Function1, the parameter null check, and the Unit singleton. The sibling handlers (ZoneApiErrorHandler, both InviteAndEarn handlers, DetailsResponseFunction, DrataNiaErrorHandler) are getting the same renaming. This class should match them and name kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly.

DetailsResponseFunction adds imports for Unit, Function1 and Intrinsics. That would also work here. Most of the neighbouring handlers, though, use fully qualified names inline, and this file's surrounding structure mirrors theirs, so I'll qualify inline too and leave the import block alone. It is a mechanical swap at each use site: the class header, the two check calls on the exception (tagged "$this$isClientError" and "$this$isServerError"), the "p1" check, and all five return statements. The constructor's super call keeps its arity of 1, the receiver, the owner class, the name "handleReferralSubmitFailure" and the descriptor unchanged, so reflection-style metadata should come out the same.

For edge cases, checkNotNullParameter should throw on a null argument, as I expect the old check did; I'd confirm that by looking at the old helper rather than assume it. Every return has to become the same singleton. Callers or tests comparing against kotlin.Unit.INSTANCE would otherwise break on a missed path. There are two early returns in each HTTP branch plus the final one, so I'll check none is left. A detached view must still give a silent Unit return.

A test should pin the boundaries. 400 and 499 must hit showClientError and nothing else. 500 and 599 must hit showServerError only. Something like 302 or 600 must reach showGenericError, and a non-HTTP throwable must show the generic error as well. A null view must not throw, and a null argument must throw. The return value should equal kotlin.Unit.INSTANCE, and the handler should still be assignable to kotlin.jvm.functions.Function1 wherever the presenter subscribes it. Those subscription sites probably need a look to make sure they expect the Kotlin interface.